In ClassificationSpotFragment, the callback methods onItemClickedCallback and onOperation use generic parameter names like paramInt and paramBundle. These say nothing about what the values mean, which makes the click routing and the carousel-reload logic hard to read. Give them descriptive names without changing any behaviour.

Both callbacks take opaque parameters. In onItemClickedCallback the int is unused, and the Bundle is checked for "isspotlist". Depending on that flag and on whether "classificationspot_id" or "account_id" is non-empty, the Bundle goes to MoreActivity.startWithFragmentClass with either AccountListFragment or AccountDetailFragment. In onOperation the int is compared with 3, and when focusPagerAdapter is null that triggers initClassificationSpot. I'll name the first pair position and bundle, and the second pair operation and args. Those names say what the values carry.

This is a pure rename of parameters inside the method bodies. Signatures keep their types and @Override still matches the interface, so no callers need to change. Every use has to be updated consistently, including the bundle passed through to startWithFragmentClass, so that nothing still refers to an old name. I'll leave the magic number 3 and the key strings alone, because changing them would go beyond renaming. No new test is needed; compiling and the existing navigation behaviour are enough to confirm the change.